When a device sends repeated alive notices, the device table adds a new entry each time instead of refreshing the existing one, so discovery lists the same device several times. Each device, identified by type, name and address, should appear exactly once, with its entry updated on each notice.

Today `DeviceTable` is keyed by the `DeviceDescriptor` itself. `enter` calls `put(dev, de)` and `get` looks up by the descriptor. Each notice probably arrives as a freshly read descriptor. If that descriptor type uses default identity equality, as generated structs usually do, then every notice becomes a new key and the table grows. I could add `equals`/`hashCode` to `DeviceDescriptor`, but that type belongs to the IO interface. `DeviceEntry` is ours and is meant to compare type, name and address. So I key the table by the entry instead: `enter` stores `put(de, de)`, and `get` builds a throwaway `DeviceEntry` holding just the descriptor as the lookup key.

This only works if `DeviceEntry`'s `equals` and `hashCode` use only the device's type, name and address, and never `selected` or `updated`. I need to confirm that. Any other caller that calls `remove` or `containsKey` with a bare descriptor on this table would also break, so those still need a look. A test should start a device manager whose notice loop keeps announcing it, and assert that `selectDevice` lists each device name once, while distinct devices still show up separately.